The jewel node code, like much of the game logic, compares game state against a bare number (state 9 meaning paused). Magic numbers like this make the logic hard to read and easy to get wrong when state values change. The comparison should refer to a named pause state, with behaviour unchanged.

In NodeRun, the jewel's sprite is hidden by setting mNode.mSpriteId to -1 whenever CCGlobal.g_CurState equals 9. In every other state the sprite is rebuilt from the frame table. The comment calls it "state 9", and nothing in this file says that 9 means pause. The same kind of bare literal shows up in the other game classes: 6 for running in the map code, 100/102 for message ids, 4/16 for touch types. So this is one spot in a wider sweep that moves bare literals onto named constants, such as the shared CCDEF definitions.

I'll import CCDEF and compare against CCDEF.STATE_PAUSE. I need to confirm that constant is 9, because otherwise hiding jewels during pause would quietly change. I'll use the shared definition rather than a private constant in this class, so all files agree on one value. The comment mentioning state 9 could be reworded to match. A test only needs to pin down that the sprite id is -1 in the pause state and comes from the frame table in any other state.